When any of the service classes fails to read a server reply, it reports the failure to the caller with a bare -2. The same unexplained number is repeated in every one of these services, including the seven transaction and wallet endpoints. Callers who want to tell "the reply could not be handled locally" apart from a real HTTP status have to know that magic value and hard-code it themselves. We want one named, shared code for this failure. Every service should report it the same way, and the number callers already receive should stay the same.

Right now each request method in `GeneratedTransactionService` follows the same pattern. A try block handles the reply and calls the callback. Its catch logs the exception through `LogUtil.e` and then calls `callback.onFailed(-2, "<endpoint-specific message>", "")`. That covers the flow listing, the flow detail, the wallet page, the wallet record detail, the withdrawal account summary, the withdrawal application and the balance withdrawal. The one comment in this file explains why -2 was chosen: HTTP statuses are positive three-digit numbers, so -2 cannot be mistaken for one. That reasoning lives only in comments scattered across the services. Nothing in the code itself gives the value a name.

The cause is that the literal is repeated everywhere. Other services such as `GeneratedGameService`, `GeneratedOrderInfoService`, `GeneratedChargeService`, `GeneratedConfigService`, `GeneratedEvaluationService`, `GeneratedAccountService` and `GeneratedUserResourceService` use the same -2 in their catch blocks. A caller has no symbol to compare against. If anyone ever changed the value, they would have to find every copy. I plan to name it `SERVICE_LAYER_ERROR`. All these classes extend `BaseService`, so that is the natural home for the constant, and every subclass can use it without a qualifier. I still need to check that `BaseService` doesn't already define something similar and that nothing else in the hierarchy uses the same name.

I could add a separate constants class or an enum of error codes. But `onFailed` takes an int, and callers already switch on ints. Keeping a plain int constant means no callback signature changes and no caller has to move. The value must stay -2. The comments in the other services still say "-2", and existing callers may compare against -2 directly. Both stay correct only if the number is unchanged. The message strings and the empty third argument stay exactly as they are. Only the first argument changes from the literal to the name.

Some details to watch. Some services name the parameter `callBack` and others `callback`, and a few split the call across two lines. The replacement has to respect each form and not touch anything else. In `GeneratedChargeService` the catch only covers parsing, and `onSuccess` runs afterwards when `parsed` is set. In `GeneratedUserResourceService` a `return` after `onFailed` skips the success log. Those control-flow differences are outside this task, and I won't reshape them here. In this file the catch still also traps exceptions thrown from `callback.onSuccess`, as the existing comment says. This change doesn't alter that behaviour either way.

Beyond the files already in hand, I need to sweep every remaining service that extends `BaseService` and replace any `onFailed(-2` in it. Then I'll grep the caller side, probably activities or presenters, for hard-coded -2 comparisons against the failure code. Those can switch to the shared constant, so the name becomes the single point of truth.

A test should feed each transaction endpoint a malformed reply and check two things. The callback's `onFailed` should receive a code equal to the new constant. That constant should equal -2, and it should sit outside the positive HTTP range. The message text for each endpoint should also match what it is today. A source-level check that no `onFailed(-2` literal remains in the service classes would catch any copy the sweep missed.